The bot code uses terse or misleading local variable names, like single-letter `h` for a heatmap, `b` for a missile, `TM_buildings`, and booleans whose names contradict what they test. That makes the decision logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the energy-placement pass of `getBestPosition`, a `BotUtilHeatmap` is held in a variable called `h`. On each loop iteration it is rebuilt and used to fetch a `CellStateContainer`, and candidates whose `heatMapScore` is 4 or more are dropped. The one-letter name gives a reader nothing to go on. The gather-placement code repeats the same `h` pattern in several branches, where only cells with a score below 1 are kept. Elsewhere, names such as `enemyAttackTowerLead` and `doesEnemyHaveCorrentHealth` misstate their conditions.

I'm renaming `h` to `heatmap` everywhere this pattern appears. I'm only renaming locals and parameters, not extracting a shared helper, so behaviour can't drift. That keeps each declaration scoped the way it is now. Conditions, thresholds and calls stay exactly the same, so existing tests should pass unchanged. Any new test only needs to confirm that the candidate filtering at those heat thresholds still gives the same results.